After a test login as "tester", the app treats the device as bound to push whenever a device token is already known, even though the test login never sends that token. Pushes can then silently not arrive. Also, after logging out, the previous user's profile still lingers in memory, so screens such as customer service can show the old user's details. Both should behave correctly.

Right now reqTestLogin reads the device token from PushManager before the call and, on success, marks the bind as done if that token is non-empty, otherwise it calls reqBindDeviceInfo. That check comes from reqLogin. But reqTestLogin only passes "tester" to the web API, so the server never learns the device token from this request. A non-empty local token says nothing about whether this account is bound. The fix is to drop the token lookup and, on success, always call setBoundSuccess(false) and then reqBindDeviceInfo. I reset the flag first so a stale true from an earlier session cannot hide a bind that has not happened. The comment above the method should say that the request carries no device token.

clearInfo resets isLogin and mTokenId but leaves mUserInfo set. Callers that test getUserInfo() for null, such as the customer-service entry that now builds its user string only when a user exists, probably still see the logged-out user. Setting mUserInfo to null in clearInfo fixes that. A test should check two things. A test login with a device token already present still triggers a bind request. After clearInfo, getUserInfo returns null. I still need to check whether other code depends on mUserInfo surviving a logout.